The level-up response models depend on helper classes with unclear, meaningless names: `g_2` as the default-constructor marker and `j_2.a` for null-safe equality checks. This makes equality and default-argument code hard to read and hard to trust. They should use the standard Kotlin runtime types those helpers correspond to, keeping behaviour and defaults unchanged, so the data classes are understandable and maintainable.

Today `PlayerProgressResponse` imports `f.c.b.g_2` and `f.c.b.j_2`. It uses `g_2` as the marker parameter type in the default-argument constructor `(level, experience, mask, marker)`. The no-arg constructor passes mask 3 and a null of that type. `equals` compares `experience` through `j_2.a`. Both names are unclear, yet by how they are used they act as Kotlin's `DefaultConstructorMarker` and `Intrinsics.areEqual`. I'll switch the imports to `kotlin.jvm.internal` and use those names. I won't write a hand-rolled null-safe comparison or drop the marker parameter, because the constructor signature has to stay the same shape for anything that calls it.

Semantics must not move. Mask bit 1 still turns `level` into 1, and bit 2 still nulls `experience`, so a JSON body without "level" still reads as level 1. `equals` must still treat two null experiences as equal. The same renaming applies to the sibling responses, `PlayerLevelUpResponse` and `LevelUpRewardResponse`, and to other users of these helpers such as `ExperienceProgressBar`, whose `j_2.b` calls map to `checkParameterIsNotNull`. Other files importing `f.c.b.*` probably need a look too. A test should check that the no-arg constructor gives level 1 with null experience. It should also check that `equals` holds for instances with equal levels and both-null experience, and fails when the experiences differ.